Links that carry more than one `$yd_...$` placeholder come out only partly filled in. For example, a URL holding both `$yd_userId$` and `$yd_version$` gets the user id but keeps the literal `$yd_version$` text. The server or H5 page then receives raw placeholder strings instead of real values, so personalised or location-aware pages break or show wrong content. `UiNavigateUtil.replaceParams` should substitute every supported placeholder that appears in the link, in any combination, and still return the link unchanged when none are present.

Today `replaceParams` checks the link against the supported placeholders in one long if/else-if chain: `$yd_userId$`, `$yd_version$`, `$yd_latitude$`, `$yd_longitude$`, `$yd_userType$`, `$yd_nickName$`, `$yd_deviceType$`, `$yd_userPhone$`, `$yd_isLogin$`, `$yd_areaId$`, `$yd_screwAreaId$`, `$yd_columnId$`, `$yd_relationId$` and `$yd_newModuleType$`. The comment above the method says this plainly: only the first placeholder found is replaced. `String.replace` does swap every occurrence of that one token. But as soon as a branch matches, the `else` skips every later check. So a link with several different tokens only gets the one that comes earliest in the chain.

The root cause is only the chaining. Each branch already guards with `contains` and does a full `replace`, so the simplest fix is to make each check its own `if`, evaluated one after another. I also considered a map from token to value inside a loop. That would make a cleaner table, but every value has to be computed, and some of those values come from login state, location or the app context. Computing them all up front would call getters like `VersionUtil.getLocalVersion` or `LocationUtils.longitudeValue()` even when their token is absent. Keeping the per-token `contains` guard means a value is only fetched when its token is in the link, which matches how the method behaves now. I also update the comment so it says every placeholder is replaced.

For edge cases, order now matters a little more. Each replacement works on the output of the previous one, so if a substituted value happened to contain another `$yd_...$` token, a later check would expand it. That is unlikely for user ids, versions or coordinates, but it is a new behaviour. Several tokens (`$yd_columnId$`, `$yd_relationId$`, `$yd_newModuleType$`) all take `columId`, and a link mixing them now gets that same value in each place. `$yd_screwAreaId$` still gets the fixed "9", and `$yd_deviceType$` still gets "Android". Null values are worth a look: `String.replace` throws on a null replacement. Before, only one getter could run per call. Now several might, which raises the chance that something like `LocationUtils.latitudeValue` or `LoginKeyUtil.getUserMobile()` is null. The callers and these getters still need checking.

No signature changes, so callers need no updates. Still, I should look at whether any caller worked around the old limit, for example by calling `replaceParams` repeatedly in a loop. Such code would keep working, but it could be simplified.

A test should build a link holding several different placeholders, for instance userId, version and isLogin, and assert that none of the `$yd_` tokens remain and each one carries its expected value. It should also check that a link with repeated copies of one token has all of them replaced, and that a link without placeholders comes back unchanged. Another case should pin that `$yd_columnId$` and `$yd_relationId$` together both receive `columId`.